When an ADL C function is declared with a storage class or a qualified return type, such as `extern int counter_value(Counter *c)` or `const int f()`, the generated checking wrapper declares its `__ADL_return` local with those same specifiers. That gives `extern int __ADL_return = 0;`, which does not compile, or a const local that the call's result cannot be assigned to. The local should carry only the plain result type.

Where the wrapper sets up its result holder, the code builds the `__ADL_return` declaration straight from `getFctDeclSpec()`. That is the function's own declaration-specifier node, so everything written before the function name is copied onto the local, including storage-class and type-qualifier children. `extern` or `static` make no sense on an initialized local that the wrapper assigns. A top-level `const` or `volatile` would block or distort the later assignment of the call's result. The C++ generator needs the same fix, but its specifier node keeps qualifiers as a modifier bitmask, so there a clone with `CONST` and `VOLATILE` masked off is enough. The C parser keeps specifiers as child nodes. So I build a fresh `ASTDeclarationSpecifiers` and copy over every child except `ASTStorageStructSpecifier` nodes, and except `ASTTypeQualifier` nodes when the declarator does not start with an `ASTPtrOperator`.

The pointer case matters. In `const char *f()` the const belongs to the pointed-to type, and the local pointer is still assignable, so the qualifier must stay. I still need to confirm that `ASTStorageStructSpecifier` only covers storage classes and never a struct type. I also need to check whether `parentChild` re-parents the shared children, which could disturb the function's own specifier node that is later printed for the wrapper signature. The test should pin the C output: `extern int ADL_counterACO_counter_value(Counter *c)` keeps its `extern`, while its body opens with `int __ADL_return = 0;`.